The IronSource mediation adapter no longer builds against the current core mediation API. Its network class still overrides the older signatures: non-null parameter maps, nullable activity references, the old fullscreen adapter result type, and a native factory that returns a banner adapter. It also leans on stale logging imports and an out-of-date initializer and adapter surface. The class should implement today's network contract so the module compiles and IronSource can be mediated again. Banner, interstitial and rewarded loading, consent handling and the bidding token should behave as before, and app open and native should remain unsupported.

Right now `CaldeDexIronSourceMediationNetwork` overrides `initialize`, the `create*Adapter` factories and `isInitialized` with parameters typed `Map<String, Any>` and `WeakReference<Activity?>`. The fullscreen factories return `FullscreenAdapter`, and `createNativeAdapter` returns `BannerAdapter`. The core `MediationNetwork` interface now declares `Map<String, Any?>`, `WeakReference<Activity>` and `Loadable` for app open and native, so these `override`s do not match anything. The class also imports `ironsourcelogging.ironSource`, which has no use here. I am removing that import, just as the initializer and banner adapter drop their own stray logging imports.

The root cause is drift between the adapter and the core API, not a behavioral bug. The smallest fix is to make each override match the interface exactly. I will switch all maps to `Any?` values, use non-null `WeakReference<Activity>`, and return `Loadable` from app open, interstitial, native and rewarded. I considered widening or casting inside the class to keep the old types, but an override has to match the supertype. The interface also now gives app open and native default bodies that return `AdapterLoadError.UnsupportedType`, so the existing `super.createAppOpenAdapter` and `super.createNativeAdapter` calls become valid and keep those formats unsupported.

`isInitialized` currently claims `Either<AdapterLoadError, Unit>` but forwards `initializer.canInitialize`, which had the sides reversed as `Either<Boolean, AdapterLoadError>`. I am correcting the initializer to `Either<AdapterLoadError, Boolean>` for `canInitialize` and `checkReInitialization`, and to `Either<AdapterLoadError, Unit>` for `initialize`, and fixing its continuation type to match. The network's `isInitialized` then has to return `Either<AdapterLoadError, Boolean>`. Per the initializer's doc, the meanings are these: Success(false) means never initialized, Success(true) means initialized with the same app key, and an error means a different key was used before. The concrete adapters now take `activityWeakReference` instead of `activityRef`, so every construction site in the banner, interstitial and rewarded branches needs that named argument. In `getServerParams` I am reading the stored config through `initializer.getInitParams()` instead of the `initParams` property. I still need to confirm that accessor exists on `IronSourceInitializer` and returns the last successful config, or null.

On edge cases, nullable map values now reach `Consent.fromParams`, `IronSourceLoadParams.parse` and `IronSourceConfig.parse`. The config parser already uses `?.toString()`, so a null entry for `app_key` should fall into the missing-key `InvalidConfiguration` path. I should check that the consent and load-param parsers tolerate null values too. The activity reference is still weak and can be cleared, so the adapters must keep treating `get()` as nullable. In `getServerParams`, a null `initParams` still passes a null context, and a null or blank token still maps to `AdapterLoadError.Initialization`.

Other pieces have to move together with this class. The banner and bidding adapters stop overriding `showListener` and `networkImpressionAware`. `isReady` becomes a function. `RequestFailed` and `ShowFailed` take the new argument names, and the interstitial bidding adapter reports a network impression on show. The `initialize` body, the only place that applies do-not-sell, must also agree with the corrected initializer result type.

Tests should cover several points. `isInitialized` should return Success(false) before any init, Success(true) after an init with the same key, and an error after an init with another key. `createAppOpenAdapter` and `createNativeAdapter` should return `UnsupportedType`. Interstitial and rewarded should choose the bidding adapter when a payload is present and the instance adapter when it is not. A params map containing null values should parse without throwing. Finally, `getServerParams` should report `Initialization` when no token is available.